The feed view model, along with the other screens and repositories, still takes its auth dependency from the old LoginRepository in app.messages. The authorization repository now lives in ru.dalmenix.search2.repositories as AuthorizationRepository. Every consumer, including the feed screen, should resolve that one repository so auth state comes from a single place.

FeedViewModel gets its auth repository lazily through ServiceDelegate, keyed by LoginRepository::class.java, and types the property as LoginRepository. The same old type shows up in the FAQ, post-editing, messages settings and authorization view models. It is also taken as a constructor parameter by the securities, heart, settings and sympathy repositories, and AdProfitChecker uses it too. Because the service lookup is keyed by class, anything that still asks for the old class would miss the repository that is now registered under the new one. So every lookup site has to move over at the same time.

In this file I only need to swap the import and change the declared type and class key together. Whatever members FeedViewModel calls on authRepo probably carry over unchanged, but I still need to check that against AuthorizationRepository. The service registration itself has to register the new class, which is a change elsewhere. A test should confirm that FeedViewModel resolves its repository from the locator and that the feed refresh path still runs.